The binding class for the live drag item is out of sync with its layout. It assumes the layout is a single ImageView that is both root and image, but DragAdapter inflates the same layout as a FrameLayout that holds the cover image. Binding that layout would fail the cast or hand back the wrong view. Because of this the layouts test has to skip the class. The binding should match the real layout so that it can be inflated and checked like every other binding.

Right now LiveItemDragBinding treats its root as an ImageView. In bind, it null-checks the root and then casts the same view to ImageView for both rootView and image, so there is never a child lookup. The layout DragAdapter uses, though, is a FrameLayout wrapping the cover. Inflating through this binding would throw a ClassCastException on the FrameLayout root. BindingLayoutsTest works around that by skipping LiveItemDragBinding by name. The fix is to make the class describe the real layout, not to keep the special case. I could loosen the root type to View and keep the aliasing. That would hide the mismatch and leave image pointing at the wrong view.

So I'll type rootView and getRoot as FrameLayout. In bind I'll find image as a child through ViewBindings.findChildViewById with R.id.image. If it is missing, I'll throw the usual "Missing required view with ID: " NullPointerException built from the resource name, the same way the other bindings report a missing view. With a real lookup, the separate null-root check goes away. The class comment needs rewriting too. The layout probably holds a shade view as well that I don't bind here, and I should confirm the cover really carries the id image. Then I'll drop the skip in BindingLayoutsTest so this binding gets inflated like the others. That run is what shows the root casts to FrameLayout and the image child resolves.